The lucky box send dialog styles its tab bar through names the tab layout does not offer: catp for the selected tab's text colour, catz for the other tabs' text colour, and helper_2 with catx for a gradient background and catu for a plain one. The tab layout needs to accept these calls so the dialog builds and its tab bar can be coloured.

Today LuckyBoxTabLayout keeps selectedColor and normalColor for its tab text. It applies them when setData builds the tabs, and it paints the bar through its helper. The dialog code reaches for different names. The least disruptive fix is to add those names as thin wrappers over what is already here, rather than renaming calls across the dialog. So catp and catz get and set selectedColor and normalColor. They only store the value, which means a change shows on the next setData, and I'll say that in a comment. helper_2 is an instance of an inner class because it needs the outer helper. Its catx builds a TOP_BOTTOM GradientDrawable from the colour array and copies the helper's cornerRadius, so the gradient keeps the bar's rounded shape; it then sets it as the normal background. catu passes one colour to setBackgroundColorNormal.

The GradientDrawable import has to be added. A test should check three things. Setting catp before setData colours the selected tab's text. catx gives a drawable with the helper's corner radius. catu sets the normal background colour.